The binding classes for the debug dialog layout and its user-behavior item are named CardItemBinding2 and DebugPanelBinding2. Those names say nothing about which layout they bind, and they are easy to mix up with the unrelated DebugPanelBinding. The mapper that picks a binding for each layout tag should point at classes whose names plainly match dialog_debug and item_dialog_debug_user_behavior, the way the other generated-style bindings do. Inflation and behavior must stay exactly the same. The goal is that a reader can tell from the name which binding serves which layout.

Today DataBinderMapperImpl handles LAYOUT_DIALOGDEBUG by checking for the tag "layout/dialog_debug_0" and then constructing DebugPanelBinding2. It handles LAYOUT_ITEMDIALOGDEBUGUSERBEHAVIOR by checking for "layout/item_dialog_debug_user_behavior_0" and then constructing CardItemBinding2. Neither name points to its layout. DebugPanelBinding2 is imported right next to DebugPanelBinding, which invites confusion. CardItemBinding2 is really the binding for a debug-dialog item, yet it extends ItemRewardBinding and its doc talks about a reward card. I am renaming the two classes to DialogDebugBindingImpl and ItemDialogDebugUserBehaviorBindingImpl. That follows the LayoutName + BindingImpl pattern already used by neighbors such as ItemDailyBindingImpl and DownloadLoadingBindingImpl.

This is a pure rename. I am not introducing a wrapper or adding a subclass next to the old names. Keeping both names would leave the ambiguity in place. Inside each class only the class declaration and its two constructors change. The superclasses stay SettingsFormBinding and ItemRewardBinding. The slot counts passed to mapBindings stay 30 and 6, and the sViewsWithIds entries are untouched, so views bind the same way. In the mapper I replace the two imports and the two `new` expressions. The new imports must sit in alphabetical order among the others. The tag strings and the IllegalArgumentException messages stay as they are.

Other code that mentions the old names needs checking before I finish. That means any direct uses of CardItemBinding2 or DebugPanelBinding2 outside this mapper, plus anything that loads classes by name. Otherwise the build or a runtime lookup will break. A test should inflate each of the two layouts through the mapper and confirm two things: each returns an instance of its renamed class, and a mismatched tag still throws with the same message.